ECDSA signing and verification reach point arithmetic through an overloaded ECUtils method named `b`, which is unclear and does both scalar multiplication and point addition. I want clearly named public operations on prime curves, returning affine points, that work for both NIST (a = -3) and general-coefficient curves.

Right now DatawithECDSA and SHA5withECDSA call ECUtils.b with a scalar and a point to get k·P. They call it with two points to get P+Q. From a call site you cannot tell which operation runs. The point arithmetic now lives on PrimeCurve, with JacobianCurve for a = -3 and AffineCurve for any a, so ECUtils can become a thin facade. I add two static methods. Each looks up the PrimeCurve through getPrimeCurve (its behaviour for unknown curves still needs a look), converts the affine inputs with toEllipticPoint, and returns getAffine. PrimeCurve.multiply expects the scalar in the field's internal form, so I convert k with bigIntegerTointernal first. Both the multiply and add helpers build a fresh result point, so the caller's points are not mutated.

Every ECUtils.b call site in the signature classes has to switch over. Other callers probably exist and need a check before b goes away. Tests should compare k·G against known vectors on a NIST curve and on a curve with a ≠ -3. They should cover k = 0, P + P (which should double), P + (−P) and infinity inputs, and should include sign/verify round trips.